KeywordGroupViewHolder's bind path still calls the helpers under their older names. Titles and subtitles are bound through ViewStyler.bindText, badges through a flox tracking renderer's Companion, the chevron through ViewExtensions.loadIcon, and the row click through EventClickListener. The sibling list holders have moved to the shared text-styling, image-loading and row-event helpers, so this holder needs the same treatment. It should keep the same visible behaviour: title, subtitle, badge, chevron shown or hidden, and ON_CLICK posting. It should also build against the current helper APIs and stay in step with the other holders.

Today the bind first checks id, data and eventListener for null. It then binds title and subtitle with ViewStyler.bindText and renders the badge through AssetViewRenderer.Companion.renderBadge. If getChevronIcon() is non-null it loads the chevron with ViewExtensions.loadIcon and shows it; a null name hides it. Last, if the postable events map has an ON_CLICK entry, it sets an EventClickListener on itemView with index 0. The other holders are being moved to ViewStyler.applyTextStyle, ViewExtensions.loadImage and RowEventHandler. This file has fallen behind those helpers.

I'll swap each call one-for-one rather than restructure anything. Text goes through ViewStyler.applyTextStyle. The badge goes through CircularBadgeStyler.styleBadge, called statically with the same three arguments (badge data, badge text, badge icon). The chevron loads with ViewExtensions.loadImage using the same null third argument. The click handler becomes a RowEventHandler with the same eventListener, id, event string and index 0. The import of AssetViewRenderer is replaced by CircularBadgeStyler in the same package. The RowEventHandler reference isn't imported in the lines I'm touching, so I need to check that it resolves, probably via com.tortadex.android.deliver.ui.row as in the sibling holders. I also need to confirm that the old EventClickListener import, if one exists, is dropped.

Several edge cases have to survive the swap. A null chevron name must still take the hide branch so a reused holder doesn't keep a stale icon. A missing postable events map or a missing ON_CLICK key must leave no listener set. A test should bind with a chevron and then without one, and assert that the icon ends up hidden. It should also assert that a click posts ON_CLICK with the right id and index 0, and that title, subtitle and badge are rendered.